When the device is turned while the settings page of the menu is open, nothing checks what survives the rotation. The activity should stay the same, the settings page should stay selected, and a delay the user has typed should be kept. Regressions here would lose user input.

Today the tests start the window through Programme, which builds the activity with Robolectric and returns it. The controller is thrown away, so a test has no way to send the activity a configuration change. The settings tests only check values after a plain click, such as the vocal delay reading "25". So rotation is never exercised. I want to keep the controller from the last start and give Programme a helper that switches the qualifiers to landscape. It then passes the resulting Configuration through that controller's configurationChange, the way Android sends the new configuration to the last activity started.

The test opens the menu, clicks mWD_ImgBtn3 and types "25" into the mWD_sVocalTemps EditText. It rotates and waits briefly. Then it asserts three things: getActivite() returns the very same Activity with assertSame, the plan is 5, and the field still reads "25". Plan 5 is probably the page that button opens, so I should confirm it. The helper only works after a window has been started through Programme, since the controller is null before that.